Local variables in the event immersive card banner loader use the `m` prefix that the codebase keeps for member fields. The main case is the trimmed list of items built in createGBWidgetItemsFromDataList. A reader therefore takes a function-local list for class state, and the comments that refer to it repeat the misleading name. The local should follow normal local naming so its scope is obvious at a glance. This is part of a wider naming cleanup in several UI classes, and behaviour must stay exactly the same.

In createGBWidgetItemsFromDataList, the item list is cut to at most mNbItems entries and copied into a new ArrayList that lives only in that function. It is still named mEventItemsList. Nearby names like mNbItems, mWidgetId, mParentSectionWidgetId and mContext really are members. So the prefix makes this list look like one of them, and someone could think it survives between calls or is shared with other methods. I want to rename it to eventItemsList so the `m` prefix means "field" again.

The list is used in several places. It drives forEachIndexed. Its size decides setIsLastItem, and idx == 0 decides setIsFirstItem. It is also captured in the click-listener closure and passed, with idx, to NavigationAndDetailsFactory.createEventDetailIntent. Every use has to be renamed, and so do the two comments that name it. One comment explains that first/last flags are judged by index in the list. The other says the index passed to the detail screen counts skipped non-GBEvent items. Those comments describe behaviour I am deliberately leaving alone, so only the name in them changes. I am renaming rather than promoting the list to a real field, because a field would add state that no other method needs.

This is a pure rename. The same indices, sizes and list instance reach the builder and the intent. For tests, the existing behaviour should stay pinned down. First and last flags should follow the trimmed-list index even when some items are not events. The intent should receive the full trimmed list and the raw index. The same cleanup applies to the matching misnamed locals in the related helper, cell and toolbar classes.